Some names in the start menu activity do not match what the code does. The method reached from the New Game button and from advanceMenu is called as if it opened a finish dialog, but it shows the game setup. The field that holds the VersionChecker instance is named as if it were a settings store. The names and the menuStage comment should say what really happens, so that readers are not misled when they work on the menu flow.

At present advanceMenu calls showFinishDialog once menuStage is 20 or more, and NewGameClickListener calls it from its onClick. All that method does is build a GameSetup for this activity and call show on it. No finish dialog is involved. The Javadoc on menuStage repeats the same wrong idea. The field settingsStore is set from VersionChecker.getInstance(), so its name describes a different kind of object. None of this is a behaviour bug. It is naming that sends a reader looking for a dialog or a preferences store that does not exist. I also rename the local setupLayout, since GameSetup is shown like a dialog and is probably not a layout.

Renaming is simpler than restructuring. The methods already do the right things, so I only rename showFinishDialog to showGameSetup, settingsStore to versionChecker, and fix the comment. The method has package-private access, so any caller has to sit in the same package. NewGameClickListener must be updated with it. I should search the package for any other reference to showFinishDialog or settingsStore before I finish. There are no behaviour changes to test. Compiling the project is the real check, and an existing menu test should still see GameSetup open at stage 20.